The scene effects (the curiosity mote, calm ripple, annoy puffs, crumbs, fly, foraged item, butterfly and combo pop) all reach the shared pet anchor position and easing curve through an explicit `Companion.` qualifier. This is noisy and ties every draw routine to where those helpers are declared. They should read them directly, with identical on-screen motion.

In `CuriosityMote.draw` today, the mote's x and y are built from `Companion.PET_X` and `Companion.PET_Y`, and its alpha comes from `Companion.ease(...)`. The sibling effects use the same qualified form. The qualifier adds nothing to the maths: the mote still rises 0.22 m over its life with a ±0.015 m wobble and eases in over the first quarter of life. Dropping it makes each call site depend only on the names being in scope. That probably means the inherited members of `SceneObject` or a top-level declaration, and I still need to check which one each class resolves to. I'd rather make every effect consistent in one pass than leave half of them qualified.

The offsets, multipliers and `coerceIn` bounds stay exactly as they are (0..200 here, 0..60 for the ripple wash, 0..255 for the combo pop). So the only risk is a name resolving to something else, such as a local or a class's own companion shadowing `PET_X`, `PET_Y` or `ease`. A test should pin the mote's position and alpha at a few values of k, such as 0, 0.25 and 1, and check they are unchanged.